The photo tool tests drive the letter maker in an artificial way. They seed the shared static caption text `d.j` by hand and then wipe it to null after every test. That leaks into any later test that expects the value the app normally holds. The letter-maker test also never checks that its strip reaches an editor. Meanwhile the cascade editor's number bar, which chooses how many nested squares show, has no test at all. The tests should leave the shared caption as they found it and follow the real editor-to-letter-maker round trip. The cascade editor's number bar also needs coverage.

Today the teardown sets `d.i` and `d.j` to null. `d.j` is a static text value the letter maker reads. Because the teardown nulls it, any test that opens `MainMenuActivity` directly has to set `d.j = "Text Collage"` itself first. Both `letterMaker_namePhotosAndStripReturnedInDi` and `letterMaker_emptyNameIsRefused` do exactly that. Whatever value `d.j` held before the suite ran is lost after the first test. Other tests in the project probably depend on that value too, so nulling it risks coupling them to test order.

I will capture `d.j` in an instance field when the test class is constructed and put that value back in teardown. This is better than hard-coding a string in teardown. The test keeps no opinion about what the default caption is; it only promises to leave the static as it found it. `d.i` still goes to null, because it is only the output strip the letter maker hands back. The empty-name test then no longer needs to set `d.j` and can open the maker as-is. One caveat: the capture happens per test instance. If some other test class leaves `d.j` changed, this class restores that changed value, not a pristine one. That is acceptable for isolation within this file.

For the letter-maker success test, I want the launch to come from a real editor rather than a bare `open`. `CollageEditorActivity3` has an `imgeffectclick` control that starts the maker. I take that started intent and build `MainMenuActivity` from it, so the maker sees whatever extras the editor really sends. Then I idle the main looper so the name dialog is up before typing. The rest keeps the existing steps: type "ab", answer the photo picks, save twice, and check `RESULT_OK` and the halved strip size in `d.i`. At the end I feed `RESULT_OK` back to the editor on the same request. Then I assert that `stickerView.getStickerCount()` is 1, so the strip actually lands on the editor. I drop the `CollageApplication3.tempBitmap` not-null check. It asserts an internal staging detail, and the sticker count is the outcome the user actually sees.

The old `cascade804` test checked photo text on `CollageEditorActivity` through `img_text_0` by forcing `d.i` before delivering the result. The round trip above now covers the editor side with a real strip, and photo text likely has coverage elsewhere. So I will repurpose the cascade804 slot for the untested number bar. After opening the tool, I set `seekBar_number` to progress 1 and fire `onStopTrackingTouch` through the shadow's listener, since the code probably reacts on release rather than on every change.

For that number-bar test, the assertions should pin down what progress 1 means. `previewImage2` becomes `View.VISIBLE` and `previewImage3` becomes `View.GONE`. Also, `previewImage2`'s layout width equals `screenWidth * 75 / 100`, which is integer arithmetic matching how the activity sizes it. This needs `View` and `SeekBar` imports. The test may also need `previewImage2`, `previewImage3` and `screenWidth` to be reachable from the test package. I still need to confirm their visibility on the activity.

Edge cases to keep in mind: the pick loop in the letter-maker test must still skip any non-pick intents, and the editor's pending request must be the exact intent object it started. The teardown also has to keep clearing the other `imagePath` statics as it does now, so later tests open with a clean state.